A handful of request URLs do not follow DOMAIN and instead point at a fixed legacy-portal host over plain http: COUNT_DETAILS, INSERT_LEAD_NEW, Tutor_Credits and CONVERT_STUFFS. They should reach the same host and paths over https. That way the count details, new-lead insertion, tutor credits and convert-stuffs calls behave like the rest of the app's traffic and are not refused by the platform.

Most constants in RequestUrl are built from DOMAIN, so a change of scheme or host there reaches them automatically. Four are different. COUNT_DETAILS, INSERT_LEAD_NEW, Tutor_Credits and CONVERT_STUFFS are full literal strings beginning with "http://" on the legacy-portal host, and the doc comment above COUNT_DETAILS warns that changing DOMAIN does not move them. The cause is simply that these literals carry their own scheme. Plain-http calls are probably refused by the Android cleartext policy, or handled differently from the DOMAIN-based calls, so these four features can fail while everything else works.

I could route these constants through DOMAIN, but they live on a separate host with a different path prefix, and the comment is explicit that they are meant to stay independent of it. So I keep the host and each path exactly as they are and only switch the scheme to "https://". I also update the comment so it says https instead of plain http. The comment speaks of "the other legacy-portal URLs below". I change the four I know about, but the rest of the class and the callers still need a look for any other fixed http literal, and someone should confirm the portal answers the same paths over https. A test should pin down that each of the four constants starts with "https://" and keeps its original path, so the scheme cannot slip back unnoticed.